The claim-screen adapters and their divider decoration depend on a list-adapter base type and a decoration interface whose names are unclear (n4.e_2, n4.a_2, and methods a, b, c, d, e). Other adapters already use readable names. I want one consistent, readable adapter and decoration API across all adapters, so the code is easier to follow and maintain.

DividerDecoration implements n4.a_2 and overrides a single method, a(Canvas, Rect, isFirst, isLast, ViewHolder), which draws the row divider. Its adapters, HelpSectionAdapter and SavedFormsAdapter, extend n4.e_2. They call a, b, c, d and e for bind, view-holder creation, getting the decoration, the layout inflater and resources. Other adapters, such as ParkingPlaceAdapter and PolicyNumberAdapter, use different packages and names again (n4.ItemAdapter, ListDecoration, ItemDecorator). That leaves several spellings of the same contract.

I'm moving all of them onto a single adapter package with ItemAdapter<Object, RecyclerView.ViewHolder> and ItemDecoration. The methods become bindItem, onCreateViewHolder, getDecoration, getLayoutInflater, getResources and drawDivider. In this file, only the import, the interface and the override name change. The drawing body, including the translationY handling for animating rows, stays as it is. Each override must match the new interface exactly, so @Override catches a misspelled name. A test should check that dividers still draw in the same places as before.